The colour constants in our theme package are named in lowerCamelCase: blue, paleGrey, warmGrey, white, lightGrey, grey, deepGrey, evergreen, alternativeGrey. Kotlin and Compose convention writes top-level constant values like these in PascalCase, the way Color.Red or MaterialTheme colours are written. The lowercase names also read like local variables at call sites, which makes theme colours hard to tell apart from parameters such as `color`. The colours should be usable as Blue, PaleGrey, WarmGrey, White and so on everywhere in the UI. Nothing should change visually.

Right now the Rater composable imports blue, paleGrey, warmGrey and white from the theme package. It uses them in several places: the "Your rating:" caption, the circular background and its border, the star icon tint, the large rating text, and the drawRect and drawCircle calls in the custom drawing block. The same lowercase names are spread across the product details screen, the text field palette map, the QR code bottom sheet and the active order item. So this is a project-wide rename, not a local fix.

The cause is only naming. The values themselves are fine. I'm renaming the declarations in the theme file to PascalCase and not adding PascalCase aliases next to the old names. Aliases would leave two ways to refer to every colour, and the lowercase form would keep showing up in new code. A clean rename lets the compiler find every stale use. Typography values such as caption2, content1, header2 and roboto stay as they are. They are left as they are here, so I'm leaving them alone to keep this change narrow.

In this file the edit is mechanical: update the four imports, then update each use site. That covers the caption style copy, background(PaleGrey), the border colour, the icon tint, the Text colour, the translated drawRect, and the two drawCircle calls that paint the outer Blue ring and the inner White fill. The drawing logic, radii and translations don't change. One thing to watch is whether any file refers to these names with a wildcard import or fully qualified. Those call sites would fail to compile rather than break quietly, so a full build is the check. Previews and any other modules that use the theme probably need the same treatment. I'll search the whole project for each old name.

No behaviour changes, so there is nothing new for a unit test to pin. The build passing is the main guarantee. If screenshot tests exist for Rater or the other screens, they should produce identical images, which confirms that every colour still maps to the same value.